Several Kotlin files import framework and library classes under short, meaningless aliases. MatchActivity extends `g()`, its observer implements `p_2<CCInfo>`, and Glide calls go through `e`, `d` and `r_2`. The same habit shows up in the chat fragment and the first onboarding fragment. Nobody can tell at a glance that `g` is AppCompatActivity or that `d` is a DrawableImageViewTarget in one file and a RequestListener in another. That makes review, searching and IDE help harder than they need to be. The classes should be referred to by their real names throughout, with no change in behaviour.

Right now MatchActivity imports AppCompatActivity as `g`, Observer as `p_2`, RequestOptions as `e`, DrawableImageViewTarget as `d` and GlideException as `r_2`, and the body uses those short names. Why the names were chosen is unclear. What matters is that they hide what the code is doing, and they are not consistent across files. `d` means DrawableImageViewTarget here, but in ChatFragment it means RequestListener. A reader has to keep checking the import block. Nothing is wrong at runtime. This is purely about readability.

The fix is to drop the `as` clauses and use the real simple names: `AppCompatActivity()` as the superclass, `Observer<CCInfo>` for OnStartObserver, `RequestOptions.circleCropTransform()`, `GlideException?` in onLoadFailed and `DrawableImageViewTarget(...)` for the target. One trap is that `e` is both the RequestOptions alias and the name of the onLoadFailed parameter. Once the alias goes, that clash goes with it. I should still confirm that `e` is not used somewhere else in the file, where it would quietly mean something different. I also need to check that the real simple names do not collide with other imports. For example, `Target` in the listener signature must still resolve to Glide's Target and not to an android import. I could alias only the colliding ones, but full names are the point of this work, so I would rather keep aliases only if a real clash turns up.

The same cleanup belongs in ChatFragment, with its RequestListener, Target, DataSource, GlideException and Observer uses, and in Onboarding1Fragment, with BubblePickerAdapter and PickerItem. Other files probably use these aliases too and need a search. No behaviour should change, so the main check is that the project compiles. Beyond that, existing behaviour should hold: the profile picture is circle-cropped, a null CCInfo is ignored, and a missing name leaves the greeting untouched. Any test should only pin that the match screen still loads and renders as before.